The token check callback in login, like other network callbacks across the SDK, is written against xutils types with single-letter names: d, b and i, with the response body read from a field called a. That makes the code hard to read and maintain. It should use the readable callback, exception and response type names instead.

TokenCheckCallback currently extends d, takes a b in onFailure and an i in onSuccess, and reads the body from response.a. Nothing in that tells a reader it is an HTTP request callback, a failure exception and a response holder. The behaviour is simple and I want to keep it exactly: any failure calls loginManager.showLogin(). On success, the body is parsed as JSON, and only "code" equal to 1 starts temp login. Other codes, or a body that does not parse, open the login page. The change is purely nominal. The class will extend RequestCallBack, onFailure will take HttpException, onSuccess will take ResponseInfo, and the body will be read from result.

This has to move in lockstep with the other callbacks. That covers the exit UI callbacks, the pay config and Gash callbacks, TwitterLogin's anonymous callback and the HttpClientTest Answer class. Otherwise the @Override signatures stop matching. The http client type g stays as it is for now. A test should still pin down a few things. A code-1 body leads to temp login, while a code-0 body and a malformed body each lead to showLogin. A network error also leads to showLogin. Callbacks should still run on the main looper.